The notification record store manipulates its stored state through unclear single-letter methods, raw fields, explicit casts and a direct reach into the message's internal options map. This makes the remove, add, read and reset paths hard to review, and it ties the store to internals that could change. The store should go through readable, named operations on the notification state instead. Behaviour must stay exactly the same: removing an entry drops only the options key, adding appends even when the label is already there, and clearing writes the same default as corruption recovery.

Right now removeEntry calls E() on the state, then t(), then casts the builder's b field to NotificationState and removes the key from getOptions() directly. Finally it casts the result of q(). putEntry calls E().Q(key).q() with a cast. The read paths use the raw options and labels fields and cast them to Set<String> and List<String>, and clear and the corruption handler both use the DEFAULT_INSTANCE field. The logic is fine. The trouble is that none of it says what it does, and the remove path mutates a map that sits inside the builder's copy, which is fragile.

I am giving NotificationState the conventional named surface: getDefaultInstance(), getOptionsMap(), getPromotedTipLabelsList(), toBuilder(), and a Builder with removeOptions, addPromotedTipLabels and build. The store then becomes plain builder chains and accessor reads, with no casts. The accessors return unmodifiable views of options and labels, which suits readers that only iterate or check containment. Builder.removeOptions calls N(key) rather than reaching into b. I still need to confirm that N removes exactly one key from the options map and leaves labels alone. That matters because the comment on removeEntry says promoted tip labels added by putEntry stay. addPromotedTipLabels wraps the same Q call putEntry uses today, so appending a duplicate still stores it twice.

The do_<String>().i(...).g() combination in getEntries and a_2.ap in getPromotedTipLabels stay as they are. Only their inputs change, and their meaning is still unclear. Tests should check four things. Adding the same key twice yields two labels. removeEntry on a present or absent key leaves the labels untouched. clear produces a state equal to the one the corruption handler writes. getEntries returns option keys followed by labels. hasTipLabel should also be checked against its one fixed label.